ResultBridge needs to launch an account sync for a story as a coroutine block. It passes the view model, linked account id, request, a completion and a kind. AccountSyncJob cannot be launched that way today, so the status screen's sync result never gets started.

AccountSyncJob currently holds the owner StoryViewModel, the linked account id and the SyncRequest. It exposes suspend work: syncAccount updates the story off the main thread and calls onSynced on Main only after the update returns, and there is also launchSync. It is not itself launchable. Callers such as ResultBridge build it with a five-argument form (view model, id, request, completion, kind) and expect a suspend (CoroutineScope) -> Unit they can hand to launch.

I'll make the class implement that function type. I'll add a secondary constructor that records kind and ignores completion, and have invoke pick syncAccount for kind 0 and launchSync otherwise, with kind 1 being the IO variant. This matches what I'm doing for DelayedUpdateCoroutine, so I'm not adding a separate wrapper class. The primary constructor stays internal and defaults kind to 0. A test should check that kind 0 and kind 1 each run their matching path, and that onSynced fires exactly once on Main after the update.